The AppUtils helper class is reached through several different package paths: emobile.app.core.util, app.shared.core.util and app.core.common.util. The same action-bar setup also goes by different names (attachClickListeners, setupActionBar, setActionBarView), and so do the string and collection helpers. This makes the code hard to follow and hard to keep consistent. We want every screen, including the patient-hub encounter detail screen, to use one AppUtils under app.util with one agreed set of helper names.

In this encounter-detail activity, AppUtils is imported from emobile.app.core.util. When a fax is sent, the fax prefix is passed through formatFaxPrefix before it goes into the intent as "ms_faxprefix". After the fax icon is wired up, the action bar gets its click handling from attachClickListeners. Other screens reach the same helpers through app.shared.core.util and app.core.common.util, and they use setupActionBar or setActionBarView for what looks like the same action-bar job. Those scattered names are the problem.

I am pointing the import at app.util.AppUtils, where DialogUtils and RequestBuilder already live. The action-bar call becomes setCustomDetailActionBar, and the fax prefix goes through trimSafe. That is the same name AltaDexActivity now uses to clean up a patient name. I am choosing rename over keeping aliases so the old paths can eventually go away. The main risk is behaviour drift. I still need to confirm that trimSafe does what formatFaxPrefix did for a null or blank prefix, and that setCustomDetailActionBar attaches the same listeners. PatientHubEncounters and the AltaDex and charge screens move along with this one, and any remaining callers of the old names or packages still need to be found. A test should check that "ms_faxprefix" holds the trimmed prefix, including for null input, and that the action-bar buttons still respond.